In the weather settings, the callbacks passed when asking for notification permission have names that do not say which outcome each handles. The second one especially reads as "revoked" when it probably is not. They should be named after the outcomes they serve, with behaviour left exactly as it is.

When the notification switch is turned on, the handler builds three Runnables and hands them to getViewController().askNotificationPermission. The first calls enableNotifications(context, before). The second is WeatherSettingsFragment::doNothing. The third calls uncheckSwitch(compoundButton). Their names, onSuccess, onRevoke and onCancel, are the problem. "Revoke" suggests the permission was taken away, yet the slot only does nothing, which fits an explanation or rationale step better. "Cancel" hides that this is the denial path that unchecks the switch. I still need to check the parameter order and names of askNotificationPermission to confirm which slot means what.

I am renaming the locals to onAccept, onExplain and onDeny, in the same order they are passed now. Nothing is reordered and no lambda body changes. No other file needs to change. The only risk would be swapping two arguments, so a test should pin down three things: accepting enables notifications, denying unchecks the switch, and the explain path leaves state untouched.